The two game-level tests in rulesTest, enemiesAndShots and lastLevel, each start a running game through host and then wrap their whole body in a try/finally just to stop it again. This repeats the same cleanup in every test, pushes the real assertions one level deeper, and means any new test that starts a game has to remember the same boilerplate or leave a game running into later tests. I want the stopping of a started game handled once for the whole test class, with the test bodies reduced to their setup and assertions and their behaviour unchanged.

Right now enemiesAndShots and lastLevel each declare a local dogonmars from new host().start(true), then open a try block around everything and call a.stop() in finally. The assertions are the same in both: the mine blown up by the car with score 10, the two el shots and the floor count of 20 or 21 columns at hg+18, and in lastLevel the "planet complete" message, the extra life, level 5, the "6" label, and sevent wrapping back to events[0]. None of that logic needs to change; only the way the game is torn down does.

The cause is that cleanup lives inside each test method. JUnit 4 already offers a per-test teardown hook, so the natural fix is to hold the started game in an instance field of rulesTest and stop it in a method annotated with @After. JUnit creates a fresh instance for each test method, so a field set in one test cannot leak into another, and the @After method runs whether the test passes, fails an assertion or throws, which is exactly the guarantee the finally block gave.

I could instead keep try/finally and factor the start into a helper, or use a rule, but a plain field plus @After is the smallest step and matches how the tests already use JUnit 4 annotations; it just needs an import of org.junit.After next to the existing Test import. The tests then assign the field directly instead of declaring a local.

The important edge case is a test that never starts a game. The ground helper and the other static checks earlier in the class build a domCanvas by hand rather than going through host, so for those tests the field stays null, and the teardown must guard with a null check before calling stop. Another case is start(true) itself throwing: the field is then never assigned, it remains null, and teardown skips stop, which is the same as before since the old try only began after the assignment.

No other file needs to change; host, jobsTest.level and host.tick are used the same way. The test expectations themselves stay identical, so what the tests pin down is unchanged: the mine scoring and removal, that only the digger's shot carves the floor, and the last-level message, life bonus, level counter, label text and event repetition. The thing to confirm by running the suite is that the games are still stopped after each of these two tests and that the tests that create no game still run cleanly through the null-guarded teardown.